The bottom-sheet draggable state and the node it drives use vague, generic naming. The node exposes fields named `state` and `anchors`, even though the second one holds a filter-sheet lambda that governs fling behaviour. Other call sites reach the same draggable state under different names. The sheet's drag plumbing should use one consistent, descriptive vocabulary across the element, the node and the sheet state. Readers should be able to tell what each field holds without tracing it back to where it was built.

At the moment, `DraggableAnchorsElement` holds an `AnchoredDraggableState` and a `FilterSheetLambda`. It copies them into an `AnchoredSheetNode` in two places: when the node is created in `b()`, and when an existing node is updated in `f()`. The node's fields are called `state` and `anchors`, and orientation is always set to `E0_2.Vertical`. The trouble is naming. `anchors` carries a lambda whose real role is fling handling. Elsewhere, the sheet state exposes the draggable state under a name that differs from the one other code uses, and `SheetKeyboardHider` reaches the target value through a helper on `SheetState` rather than through the draggable state itself.

I'm renaming the state type to `SheetDraggableState` and the node fields to `sheetState` and `flingBehavior`. The element's own fields, `state` and `anchors`, keep their names, so its constructor signature only changes in parameter type. Renaming those too would widen the churn for little gain. Both `b()` and `f()` have to be updated the same way, or an update would leave stale values in the node.

Other code moves in step with this. `AnimatedStateContent` imports the new type and reads `sheetState.draggableState`, and `MaxSheetWidth` becomes `MAX_WIDTH`. `SheetKeyboardHider` reads `draggableState.targetValue.getValue()` directly. The node class itself, and any other importer of the old name, probably need the same rename, so I'll check them. Nothing here is meant to change behaviour. Testing should confirm that the created and the updated node both receive the same state and lambda and stay Vertical, and that the keyboard still hides when the sheet starts expanding.